Across the app's activities and view holders, view lookups still cast the result of findViewById to the field's type. These casts are redundant noise and draw "redundant cast" warnings. Remove them project-wide, starting with SpeakerDetailsActivity, without changing behavior.

In SpeakerDetailsActivity, onCreate reads the intent extras and then binds six TextView fields. Each binding does an explicit (TextView) cast on findViewById: speakername, title, datetxt, locationtxt, detailtxt and designation. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. That makes these casts redundant; they only add clutter and lint warnings. The same pattern shows up in many other activities and view holders, so I am fixing it as one sweep rather than one file at a time.

Dropping the cast changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK provides the generic signature, which is probably already true given that some existing lines, such as in the chat screen, have no cast. A build with no new warnings is enough to verify it. The existing behavior, the speaker screen filling its text fields from the intent extras, should simply keep working.